The category screens build their card lists on a multi-type list adapter, but the two fragments do not agree on which one. The encyclopedia card fragment imports `MultiItemAdapter` from `app.res.widget.adapter`, and the feed fragment imports one from `app.core.adapter`. Both should use the shared core multi-type adapter, so card binders register and behave the same way everywhere and duplicate adapter classes can be retired.

In `CategoryEncyCardFragment`, the `multiTypeAdapter` field is a `MultiItemAdapter` from a local `app.res.widget.adapter` package. The setup code copies it into a local variable of that type and calls `register(CardCategoryDetailsEncyEntity.class, cardAdapter)` on it before attaching it to the horizontal list. The sibling `CategoryFeedFragment` uses yet another `MultiItemAdapter`, from `app.core.adapter`. That split means binders and item lists can drift between screens. The shared `com.renvozo.rensarix.core.widget.multitype.MultiTypeAdapter` is the target both fragments should move to.

The fix is a type swap in three places: the import, the field declaration, and the local variable. The call sites stay the same, which assumes the core adapter has the same `register` and item-setting API and accepts `CategoryCardEncyAdapter` as a binder. I still need to confirm that, along with compatibility with the `Items` list. The feed fragment gets the same swap, and its `createViewModel` goes back to `ViewModelProviders.of(this)` in place of `CursorUtils.of`. A test should check that the horizontal card list still renders `CardCategoryDetailsEncyEntity` items through the registered binder.